The Buienradar map card on the weather dashboard has `@BindView` and `@OnClick` annotations with no view IDs. Because of this, its GIF image and its download button are never bound to views from the layout. Tapping the button does nothing, so users cannot reach the Play Store listing. The card should display and respond as intended.

In BuienRadarMapViewHolder, `gifView` and `downloadBuienradarButton` carry a bare `@BindView`, and `onDownloadBuienradarButtonClicked` carries a bare `@OnClick`. ButterKnife resolves views by the resource ID given in the annotation. With no ID, there is nothing to look up. The fields probably stay null, or binding fails, and the click handler is never attached. The fix is to give each annotation the ID it clearly targets: `R.id.gifView`, `R.id.downloadBuienradarButton`, and the same button ID for the click. I am matching the field names because that is the convention in the sibling view holders.

The same fault runs through the other weather view holders and the follow dialogs, so they need the same treatment. That includes multi-ID `@OnClick` in WeatherTrafficViewHolder. I still need to check that these IDs actually exist in the item layout. A test should inflate the card, bind it, and assert that `gifView` is non-null and that clicking the button calls `UrlUtils.openPlayStore` with "com.supportware.Buienradar".